The formatted next-payment and last-payment dates on a recurring donation item are exposed as getter-style methods. In Kotlin they should read as properties, so callers and data-binding layouts can refer to them naturally. The date format must stay the same.

RecurringDonationItem has two methods, getNextScheduledPaymentFormatted and getLastPaymentFormatted. Each formats a date (nextScheduledPayment or endDate) with AppUtils.formatDate using the "MMM dd, yyyy" pattern. In Kotlin they look like Java getters, which is not idiomatic. I'll turn them into properties with custom getters, nextScheduledPaymentFormatted and lastPaymentFormatted. A custom getter recomputes the value on each read, like the methods do now. A stored val would be computed once at construction, which I don't want. Keeping them out of the constructor keeps them out of the generated copy and componentN functions too.

The JVM getter names stay the same, so Java or data-binding callers that use getXxx probably keep working. Kotlin callers that call the methods with parentheses must switch to property access, and I need to check the other usages. A test should confirm that both properties produce the same strings as before for known dates.